If someone backs out of the splash screen early, the app still jumps into the book screen by itself a moment later. This happens whether they leave before the book loads or while it is downloading. Once the splash screen is gone, nothing should open on its behalf: no delayed navigation and no late download result turning into a new screen. Users who left, or moved on, should not be pulled back into the app.

Right now SplashActivity posts the `run` callback on mHandler with DELAYTIME in onCreate. When it fires, loadData either starts a fire-and-forget `new DownloadData().execute()` or falls back to the offline data. There is no onDestroy, so nothing cleans up. If the activity is destroyed before the delay runs out, the posted runnable still fires. If it is destroyed mid-download, the task still finishes, and its completion probably starts the next activity. To fix this I need to keep the AsyncTask in a field, assigned from execute(). Then in onDestroy I remove `run` from mHandler and cancel the task with cancel(true). AsyncTask delivers onCancelled instead of onPostExecute once cancelled, so whatever DownloadData does on completion, probably navigation, is skipped. I still need to check whether it also navigates from doInBackground. The null check covers the case where the delay never fired or the offline branch ran.

The test needs to cover both timings. I swap AsyncTask's executor for a PausedExecutorService so the background work sits until I release it. First case: set up and tear down immediately, then idle the main looper for two seconds. No activity should start. Second case: set up, idle two seconds so the download gets queued, destroy, then run the background work and idle the main looper. Again, no started activity should be recorded. I'm assuming two seconds covers DELAYTIME; I still need to confirm its value.